The record entry on the main screen needs the microphone and storage permissions before it can open the recording screen. Today that flow calls a permission helper in a form that no longer matches the shared helper the screens now use, so it does not work as a whole. Whichever permissions are missing (microphone, storage, or both), the screen should show a short explanation of what they are for, ask the system, and open recording only when everything is granted. Users who refuse should stay where they are.

In MainActivity, the record action branches on what is already granted. It opens RecordActivity directly when nothing is missing. Otherwise it asks for the microphone alone, for read and write storage alone when RECORD_AUDIO is already granted, or for all three together. Each branch has its own Chinese explanation text, uses the tag "HomeFragment1" and request code 101, and passes an OnPermissionListener whose onResult(allGranted) decides what happens next. All three calls go through PermissionUtils.requestPermission. The shared helper in app.ui.helper exposes requestPermissions with the same arguments: activity, tag, request code, explanation, permission array and listener. So the fix is to point these three calls at that name. The arguments and callbacks stay exactly as they are.

I am keeping the call sites as they are instead of rewriting the branching around hasPermissions. The helper already answers at once with true when everything is granted. The existing checks still pick which explanation text to show, and that is worth keeping. The helper logs the tag and request code through StatLogger, stores the listener by request code, shows the explanation as a long Toast and calls ActivityCompat.requestPermissions.

The result only comes back because BaseActivity overrides onRequestPermissionsResult and forwards it to PermissionUtils. MainActivity extends BaseActivity, so this works, though any override of that method in MainActivity still needs a look to make sure it calls super. All three branches share code 101, so a second request made before the first answer replaces the earlier listener. An empty grant array, which is what an interrupted request returns, counts as refused. Tests should check that granting opens RecordActivity, that refusing any one permission does not, and that an empty result is handled as a refusal.